The names around the runner's side switch and the obstacle check mislead anyone reading them. GameScreen calls the runner's signed offset from the track an "angle" and calls its obstacle "controller". Obstacle calls the same value "angleDelta" and names its crossing flag "ahead". Several classes call their ScoreStore "score", which clashes with the integer scores they also use. Rename these so each name says what the value is. Scoring, side switching, crash handling and saved best scores must behave exactly as they do now, and the tests should read naturally afterward.

In GameScreen, render animates targetAngle from snapOffset toward -snapOffset and clamps it to plus or minus snapAngle(). snapAngle() returns track.getHalfWidth() + shipSize / 2, which is a distance from the track, not an angle. That value goes into Obstacle.onAngleUpdate as "angleDelta". There the test direction * angleDelta < 0.0F decides whether a crossing scores or crashes, so the parameter is really which side of the track the runner is on. The flag "ahead" is true when the moving angle has passed the obstacle's angle since the last update, so "crossed" fits better. The ScoreStore field named score sits next to a local int score from scene.getScore(), and onAngleUpdate has to alias the store as "s" to tell them apart.

I'll rename targetAngle to runnerOffset, snapAngle to snapDistance, controller to obstacle, angleDelta to runnerOffset, ahead to crossed, and the ScoreStore fields to scoreStore. Once the store has its own name, the alias "s" isn't needed and the method can use this.scoreStore directly. That also removes the two variables named score at once. I'm leaving the crossing condition, the sign test, the best-score update, the platform sign-in guard and the comments' meaning as they are. Only the names in the comments change.

These fields are package-private and read from other classes, so every use has to follow. GameOverAction reads obstacle.score, GameOverScreen has its own ScoreStore field, and GameTest reads screen.targetAngle and screen.controller. GameTest also looks up "image" and "direction" by reflection on the obstacle, and those names stay the same. The existing tests already cover the behaviour: a tap flips runnerOffset to its negation, and passing an obstacle on the opposite side scores one point. They only need the new names. Any reflection lookups using the old strings probably need a look too.